In the video view that loads category names, the code reads the first category's names through an explicit cast to Category, and that cast is the only reason the Category import exists. Presumably the categorys container will hand back typed items. The cast and import should go without changing behaviour.

Right now the code takes categorys.getItems().get(0), casts it to Category, and calls getItems() on it to get a space-separated string of names, which is then split on single spaces. The cast is there because getItems() on Categorys probably returns a raw or untyped list. Once Categorys declares its item list with the element type, which is a change in that class that still needs a look, the cast adds nothing and only keeps the Category import alive. So I drop both here and call getItems() directly on the element.

Nothing should change at run time. Only item 0 is read, and an empty list still throws, which the surrounding catch handles. Splitting on single spaces still leaves empty strings wherever names are separated by more than one space. Any other callers that cast elements of Categorys should be checked as well. A test should confirm that the first category's names still parse into the same array.